The question-summary binding no longer lines up with its shared base binding class. The base class now gives its five text views generic names, and this subclass still refers to them by the old attempted, not-attempted and not-visited names, so it cannot build. It needs to work with the base class again. Each summary count must still appear in the same view it did before, because the screen's meaning depends on that placement.

QuestionSummaryBinding7 extends TestSummaryBinding8 and uses the five inherited TextView fields in two places. The constructor clears their mapping tags. The bind step writes five computed strings into them with TextViewBindingAdapter.setText, but only when the 0x3L dirty mask is set, so the views are never handed null strings. The base class now names these fields subtitleText, accuracyText, timeText, scoreText and titleText. I only need to change the field references. The local string names, the dirty-flag check and the tag clearing stay as they are.

The risk is the pairing. The new names say nothing about the attempted, marked-for-review and not-visited counts. If I renamed each field from its meaning, I could easily send a count to the wrong view. So I keep the pairing the sibling SummaryBindingImpl already uses for the same base class: marked-for-review attempted goes to subtitleText, attempted to accuracyText, not-attempted marked-for-review to timeText, not-attempted to scoreText, and not-visited to titleText. This probably keeps each string in the view it used before. I still need to check the base constructor's bindings order against the layout to confirm it. Any other subclass or caller of TestSummaryBinding8 that uses the old names also needs the same update.

A test should bind a summary with five distinct values. It should then check that each value lands in the view that previously showed that category, and that nothing is written when the dirty mask is clear.